The checkout fragment binding, like the other generated-style binding classes, declares its constructors with a bare BindingComponent parameter type. That type is not the data binding library's component interface, so these bindings either do not line up with ViewDataBinding's expectations or do not compile. They should take the library's DataBindingComponent so they build and inflate correctly.

Today CheckoutFragmentBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 41 slots and the includes and viewsWithIds tables, then hands the resulting array to the three-argument one. Both take a BindingComponent, and that name is unresolved, or at best a different type from what the androidx.databinding API passes around. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I am not adding a local alias type or an adapter class, because mapBindings and the superclass constructor probably expect the library type directly.

The constructor bodies, the 41-slot scan and the 26 observable ids stay as they are. Only the signatures change. The same swap has to happen in every sibling binding: FragmentCurbsideHoursPage, ItemList, FragmentLocationMap, FormFields, FragmentAvailableOffers, CheckoutContact and VehicleItem. Callers that build these bindings still need a look, in case any of them pass a custom component. At minimum, a test should confirm that the module compiles and that inflating the checkout layout with a null or real DataBindingComponent fills the typed view fields.